PushTokenRepository still refers to its storage, serialization and optional-value types by short names such as k_2, c_2, d and a, and reads fields like e_4. Nobody can tell what this code does, and it no longer fits the classes around it. LoginManager, WidgetInfoRepository and the user-id mapper it depends on now use the roboswag Storable, NonNullStorable and Optional types. The repository should use those same named types and settings throughout, so it builds against its collaborators and reads clearly. Push-token registration must behave exactly as it does now.

Today the repository keeps the last token sent to the server in a storable of String, PushToken and String. It is keyed "PUSH_TOKEN_PREFERENCES" and backed by the default shared preferences, with a JSON converter and a cache-actual-value observe strategy. The device token goes into a BehaviorSubject once FirebaseInstanceId succeeds. A combineLatest joins the decrypted user id with that subject. A flatMap then watches the stored token and builds a triple of stored token, user id and current token. The concatMap makes the decision. On logout with a stored token, it clears the store. When a user and a device token exist but nothing is stored, it calls addFirebase and then stores the token. When the device token differs from the stored one, it does the same. Otherwise it emits an empty optional. All of this is written with names like k_2, k_2.a, c_2, d, h_2.b_2, a and the e_4 field, whose meaning is unclear from the code.

The immediate need is consistency with the code around it. DecryptedUserInfoMapper now yields an Optional<String>. The BiFunction here still declares its first parameter as the old optional type, so the two no longer line up. LoginManager, WidgetInfoRepository and the Dagger factories have moved to Storable, NonNullStorable and Optional from the roboswag packages. Leaving this one class on the old names would keep it out of step and hard to review.

I am doing a straight type-and-member rename with no change to the reactive logic. The storable becomes a Storable built through Storable.Builder, with a PreferenceStore over the default preferences and a LoganSquareJsonConverter. The strategy becomes BaseStorable.ObserveStrategy.CACHE_ACTUAL_VALUE. The accessors become observe() and set(), and optional contents are read through value. One alternative is to keep the short names and add comments explaining them, but that leaves the type mismatch with the mapper in place. Another is to rework the pipeline while I am here, but that mixes a readability fix with a behavior change. The retryWhen block, the subscribeOn(Schedulers.io()) and the distinctUntilChanged calls stay exactly as they are.

The PushToken constructor is called with a named argument that I am changing from userId to id. I need to check the PushToken class itself, since it probably has to carry that parameter name. Also, `registeredToken.token` is still read in the change-detection branch, so that property has to remain. The stored value goes through the JSON converter, so renaming the property could affect how saved tokens are read back. I want to confirm how PushToken is annotated for serialization before relying on that.

Edge cases to preserve:

- The else branch must still emit an Optional holding null. That lets a write land back in the else branch and end the cycle instead of looping.
- set(null) must still clear the entry, so the next login registers again.
- Storing only after addFirebase completes must stay intact, so a failed call leaves nothing stored and the retry sends the token again.
- In the init block, the Optional must wrap it.token the same way the old wrapper did.

A test should use a fake user-info source, a fake userApi and an in-memory or mocked preference store. It should check five things:

- Logging in with a device token registers once and stores a PushToken with that id and token.
- A token change triggers exactly one new addFirebase call.
- Logout clears the stored value.
- A failing addFirebase leaves the store empty.
- Once the stored token matches the device token, no further server calls happen.